The autowired injectors in the IM chat module do not match the router library. AfterSaleInfoEnterActivity's injector imports autowire.AutowiredParam and router.TheRouterConfig, and calls injectorList() and isDebug(). Sibling activities use other packages and calls again. None of these line up with TheRouter's own classes. These injectors should compile against TheRouter's real API so that roomId and labelList keep being filled from intent parameters. The resolution order and the quiet failure outside debug builds should stay as they are.

Right now AfterSaleInfoEnterActivity__TheRouter__Autowired loops over TheRouterConfig.injectorList(). For roomId and labelList it asks each injector to parse the value with an AutowiredParam built from positional arguments, and it assigns any non-null result, so the last injector that succeeds wins. Each exception is caught, and its stack trace prints only when TheRouterConfig.isDebug() is true. The trouble is the references. autowire.AutowiredParam and router.TheRouterConfig are not TheRouter's classes. Some sibling files point at yet another pair, app.navigation and app.route, with autowiredInjectors() and resolve().

I will alias the real types on import: com.therouter.router.AutowiredItem as AutowiredParam and com.therouter.TheRouter as TheRouterConfig. That keeps every generated body unchanged except at the call sites. The other choice is to rename every use in every injector, which touches far more lines for the same result. With the aliases in place, injectorList() becomes the parserList property and isDebug() becomes the isDebug property.

This file already passes AutowiredItem its arguments by position, so the constructor calls stay as they are. In the IMChatVideo and IMChatImages injectors, resolve() has to become parse(), and the named arguments have to become positional ones. I expect AutowiredItem's parameter names differ from name, url, injectResultCode and the rest, so I need to confirm the order of all eight arguments against its constructor.

Other generated injectors probably have the same drift, so I will search the module. A test should drive an activity that has both keys set and check that the later lookups overwrite roomId and labelList. It should also check that a parser which throws leaves the field unchanged.